KOS document entries sent to the XDS registry cannot carry per-rule metadata yet. Title, description, language, class/type/function/confidentiality/facility codes, author and institution, accession-number assigning authority, extra reference ids, source id, and whether acquisition modalities become event codes should all be configurable per rule.

Today the interface that describes what a KOS rule provides only exposes the XDS flags, and those default to null. The new composers that build provide-and-register and update requests need much more from the rule. They need the title, description and language, the coded values, the author and institution, the assigning authority for accession numbers, custom referenced ids, a source id, and a switch for adding the acquisition modalities as event codes. I add these as default methods that return null, or false for the boolean. That way existing implementors still compile and only the rules that care have to override them.

The callers have to treat null as "leave unset". XDSDocumentComposer does this for the title, the description and the author. Codes come as "code^scheme^display" and are parsed, and a null or malformed code should probably be skipped. When the authority is null, no accession numbers are emitted. Tests should pin that down, along with no duplicate reference ids when an append runs twice on the same entry.